Several names in the game code don't say what the values mean. The font's per-line vertical step is called "font base" even though every caller uses it as the distance between text lines. This misleads anyone working on text layout. The names should reflect what they are, with no change in how text is drawn.

In the multiline text actor, the layout step sets textSize[1] to lines multiplied by font.fontBase(). paint then draws line i at y equal to i times the same value. So fontBase is used only as the height of one text line. The same pattern probably holds elsewhere: the dialog's label spacing and view resize, and the scroll position in GameScene. I'm renaming the font method to lineHeight rather than adding a wrapper beside it. Two names for one value would keep the confusion alive.

The declaration in the font class still needs a look, and every caller has to follow. I'm doing this alongside other clarity renames, such as requestScreen to popDialog and channelHigh to throwPosition. Layout must not change: the short casts and the multiplication stay as they are. A test should check that a wrapped text's height and each line's y offset are identical before and after.